The school tests repeat the same four steps each time they pick a major or school on the search screen: wait for it, type a query, check that the expected row appears, and tap the first row. Tests should state this step once, so they read clearly and stay in step when the search screen changes.

Today SearchArtExamTest and FindSchoolTest each spell out the search-screen sequence inline. They wait for SearchProfessionalActivity, type into zhuanye_et, call Schools.sees for the expected row text, then Schools.tapRow on rv at index 0. FindSchoolTest does this twice with "金融"/"金融学", and SearchArtExamTest once with "中央"/"中央美术学院". Schools already holds the shared helpers (sees, tapRow, pick), so that is where this step belongs. A private method in each test class would keep the duplication across files. I'll add a static helper taking the query and the row text it expects, and import SearchProfessionalActivity there so the tests no longer need it.

The row check must stay before the tap. Otherwise the tap could land on a stale list or an empty one, and the results only load after typing. The helper should not wait for the calling activity afterwards, because the callers return to different screens: FindSchoolActivity in FindSchoolTest, SearchArtExamActivity in SearchArtExamTest. That wait stays with the callers. Behaviour is unchanged, so the existing tests passing as before is the check. FindSchoolTest's own setup repetition can go into a private method too, since it is local to that class.